Several flight tests repeat the same six steps to fill the Flights tab's round-trip form: tap round trip, pick two airports, and pick an onward weekday with a return on the following Thursday. This copy-paste makes the tests noisy and easy to let drift apart. They should share one way of doing it.

Today this round-trip results test opens the Flights tab, taps fhf_roundtrip, picks BLR and DEL with pickAirport, then computes a Date with FlightsFlow.next(Calendar.TUESDAY) and picks it along with after(onward, 1, Calendar.THURSDAY). The fare-calendar, fare-alert, add-ons and international-results tests carry the same block, differing only in airports and the onward weekday. FlightsFlow already has multicityForm, which starts the app and opens a form, so a sibling helper taking from, to and the weekday fits the pattern. The return leg stays fixed on the Thursday after the onward date, because every caller uses that. I'm not making it a parameter.

Once the helper exists, the test only needs one call for the home activity. The java.util.Date import becomes unused here and should go. Behaviour must not change. The existing assertions on visible texts, booking and charging for both legs still pin that down.